Launcher states can say nothing about the search bar, hotseat, workspace or page indicator during state transitions. Only scale-type hooks such as the shortcut menu layer scale exist. States like overview need to fade and slide these pieces. So a common per-state description with neutral defaults is wanted.

Right now LauncherState only has methods like getShortcutMenuLayerScale, which returns 1.0f. Transition code probably has no per-state source for the other visual properties. I want each state to describe its target values. I'll put overridable getters on the base class that return identity values: alpha 1 (except drawer layout alpha 0), translation 0. Any state that doesn't override them leaves the home screen exactly as it is. That avoids spreading state checks through the animators. Each getter takes the Launcher, since targets like translations likely depend on layout or device config. For the search bar I return one float array, ordered as container alpha, container translationY, drawer layout alpha, desktop layout alpha, translationX. It is five related values that get applied together.

I also add mIsIgnoreOverviewAnim, false by default, so a transition can skip the overview animation. Subclasses such as the overview state still need to override these getters. The code that applies them still needs to be written. A test should pin down that the base defaults leave views untouched.